Several listeners wired up in the MainLogFrame constructor and its helpers have numbered names that say nothing about their job: FrameActionListener2, FrameStateListener2, MainFrameStateListener2, MainFrameActionForwarder2, MainFrameActionListener2, MainFrameClickForwarder2, MainLogFrameActionListener2 and 3, ColumnResizeMouseListener2 and MainLogFrameListener2. When reading the frame setup, you cannot tell which component a listener serves without opening its class. Each of these listeners should be named after the component or event it handles, in the same style as the descriptively named relays already in the frame. Runtime behaviour should not change.

Today the MainLogFrame constructor attaches a mix of listener classes. Some already say what they serve, such as MenuReportDXCCActionRelay, ArrlDxCheckBoxMenuItemChangeRelay and MenuEntryFccActionRelay. Others carry only a numeric suffix. The preset button gets FrameActionListener2, the edit-RS check box menu item gets FrameStateListener2, the third view radio button gets MainFrameStateListener2, the CQ zone combo gets MainFrameActionForwarder2, the go button gets MainFrameActionListener2, and the mode label gets MainFrameClickForwarder2. The FCC popup item and the file-replace menu item get MainLogFrameActionListener2 and MainLogFrameActionListener3. The log table header gets ColumnResizeMouseListener2, and the filter dialog's OK button gets MainLogFrameListener2. Each of these classes holds a reference to the frame and forwards to it. The numbers only tell them apart from siblings with similar names, so anyone reading the wiring has to open every class to find out what it does.

The fix is a pure rename. Each class takes the name of the component it is attached to and the event type it relays: PresetButtonActionRelay, EditRsCheckBoxMenuItemChangeRelay, MenuViewRadioButton3ChangeRelay, CqZoneComboActionRelay, GoButtonActionRelay, ModeLabelMouseRelay, MainPopupFccActionRelay, MenuFileReplaceActionRelay and FilterDlgOkButtonActionRelay. The column-resize listener does more than forward. Its doc says it records the start of a resize drag in the header and ignores other mouse events. So it becomes LogTableColumnResizeMouseListener rather than a "Relay", which keeps it next to ColumnResizeListener, the motion listener it works with. Class bodies, fields and doc comments stay as they are. Only the class names and constructor names change, along with the matching construction sites in the frame and the parameter type in ProfileCheckThread. Each file should probably be renamed to match its class, even though these are package-private classes.

I considered two other directions that the code seems to invite. One is replacing these small forwarding classes with lambdas or method references at the call sites. The other is folding them into one generic relay, since several look structurally alike. I am not doing either. Both would change the shape of the code and risk changing which frame method each event reaches. Named classes are also referenced as types elsewhere. A rename is mechanical and easy to review, and it keeps one named class per listener, like the relays already in the frame.

The type reference I already know about is in ProfileCheckThread. One of its constructors takes a MainFrameActionListener2 as a second argument, which it ignores and then delegates to the single-argument constructor. That parameter type has to become GoButtonActionRelay, or the code will not compile. I also need to search the whole project for every other mention of the old names. That includes callers of that ProfileCheckThread overload, javadoc @see or {@link} tags, and any place that looks a class up by its name as a string. A string lookup would not break the compiler but would fail at runtime, so it needs a deliberate look.

There are a few edge cases. Since the constructors keep their parameter lists, no construction site needs more than the name swap. A leftover old-style reference in a comment would not break anything, but it would mislead the next reader, so the search should cover comments too. The numbered names elsewhere in the frame that are not part of this set stay untouched for now.

A test should pin down that the wiring is unchanged. After the frame is built, each of these components should still have a listener of the expected type attached. Triggering each one should reach the same frame handler as before: a change on the edit-RS item, an action on the go button, a press on the table header, and so on. At a minimum the build must compile cleanly with no reference to any of the old class names left.